In the cart list, rows show wrong details after the list is rebound, for example after deleting an item and the rows below move up. An offer item can lose its old price and discount label. A gift can lose its gift label, because the row it now uses was hidden for a regular item. A rebound row's quantity can also trigger an update meant for a different item, or show a stale quantity. Each row should always show its own item's quantity, old price, discount and gift label correctly.

In onBindViewHolder, the adapter stores the position in the quantity view's tag and calls setQuantity with the model's itemQTY. After that it attaches a new OnQuantityChangeListener. When a holder is recycled, it still has the listener from the item it showed before. So setQuantity can fire that old listener, which calls UpdateCartItemByItemID for the wrong item. The fix is to clear the listener with null before setQuantity and attach the new one afterwards. A related problem: the listener writes the new quantity to the database but never to cartItemModel. A later rebind then reads the old itemQTY and sets it back. So I also update the model with setItemQTY, using the same value read from quantityView that goes to the database.

The visibility bug has the same root cause. Code elsewhere in the bind probably hides oldPriceTextView, discountTextView and ll_discount for items that are not offers. The branch for itemType "1" and the gift branch only set text and never make these views visible again. A row that last held a regular item therefore keeps them hidden. Resetting every view in one place at the top of the bind is an option, but setting visibility right in each branch keeps it next to the text it controls. The offer branch shows all three views. The gift branch shows discountTextView and ll_discount, but not the old price. CartItemAdapter2 has the same pattern and needs the same listener and visibility fixes, but not the model update, and it has no ll_discount.

A test should add mixed items (regular, offer, regular, gift), delete the first row, and then check two things. The offer row must still show a visible old price with the correct total, plus its discount label. The gift row must show a visible gift label.